The device-certificate sign-in setting for the soft client follows whatever the partner has configured for the mandatory EAS message, not the partner's own device-certificate setting. Changing the EAS option therefore silently changes sign-in behaviour. The sign-in setting should follow its own partner value.

In the switch over runtime value keys, the SOFT_CLIENT_USE_DEVICE_CERT_FOR_DEVICE_SIGN_IN case asks mPartnerRuntimeValues.onGetBool for RuntimeValueEnum.EAS_MESSAGE_MANDATORY. Its comment even admits that the two settings are coupled. That coupling is the bug. A partner who turns on the mandatory EAS message also turns on device-cert sign-in, and the partner's own device-cert value is never read, with no way to set them apart. The fix is to pass the key being resolved, rve, to the partner provider, keeping the same -1 and null arguments. It should look like the other partner-delegated cases probably do. I'll also rewrite the comment so it describes the lookup accurately.

I still need to check how the partner provider treats this key. If it has no value for it, the fallback may differ from what callers now get through the EAS key. A test should set the two partner values to opposite states and assert that the sign-in query returns the partner's device-cert value regardless of the EAS value.